The SD-card test directory path is fixed the first time the directory enum loads. If the card is mounted, unmounted or swapped later, callers still get the old path, and a missing card can give a broken path. The path should reflect the storage state at each lookup, or be null when no card is mounted.

Today FirstLevelDirectoryType.SDCARD_TESTSO takes getSDPath() plus "benefm/testso" as a constructor argument, so the value is captured once, when the enum first loads. The lookup method already refreshes CURRENT_APPLICAITON from a Context on every call and returns null when that name can't be resolved. SDCARD_TESTSO gets no such refresh, so a later change in mount state is never seen. If getSDPath() returned null at load time, the stored name probably has "null" at its front.

I'll handle SDCARD_TESTSO the same way as the application entry. In the lookup method I'll call getSDPath() again and return null if it yields null. Otherwise I'll reset the name with setNameId using the same suffix as the constructor. Caching a corrected value once would only move the staleness around. CACHE keeps load-time behaviour, and the enum's comment needs updating to say so. Callers of this lookup probably need a check that they handle null. A test should pin down that the path follows the current SD state and that null comes back when no card is mounted.